The generated view-binding classes, including InputLayoutBinding and its siblings, look up child views through a helper on androidx.viewbinding.ViewBindings whose name is the single letter `a`. That name is unclear, is probably not the helper the viewbinding library publishes, and ties these classes to something callers cannot rely on. Every lookup should go through the library's documented `findChildViewById` instead. Binding behaviour must stay exactly as it is: the same ids map to the same fields, and the same missing-view error is reported. The aim is for these classes to read and build against the public API.

In InputLayoutBinding the bind logic sits inside a labelled `missingId` block. For each view it assigns `id` from res.Ids, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. After the break, `id` still holds the first lookup that failed, so the error can name that view. The lookups run in a fixed order: input_message, content_layout, compose_view, progress_indicator, recycler_view, state_layout, image_view, swipe_refresh, then layout_button. layout_button feeds the `button` field, and a comment there marks the mismatch between the id and the field name.

The problem is only the callee. `a` is an unclear name. The library's public lookup for a child by id is `findChildViewById`, which takes a root view and an id and returns the view or null. That matches the contract the null checks here already expect, so I can swap the name without touching the code around each call. I am not adding a local helper or wrapper. That would leave an indirection whose behaviour readers have to check, while calling the library method directly is what the surrounding generated style already does. The fully qualified `androidx.viewbinding.ViewBindings` prefix stays as written.

I have to keep everything else the same. Each `id = ...` assignment stays before its call, the casts stay, the `== null` breaks stay, and the order stays, because the order decides which id the error names. The layout_button to `button` mapping must not move. I am not changing anything after the block either. Since `findChildViewById` can return null just like the old call, no lookup picks up a new failure mode.

The same name change is needed in the other binding classes. SheetAdvancedItemsBinding has eight lookups, one of them the uncast `View divider`. CardImageBinding has a single image lookup. ParentTextButtonBinding has the icon/image and button/title_button mismatches. DetailsPanelBinding uses nested ifs and imports `ViewBindings` unqualified, and its `ConstraintLayout` root cast sits mid-chain, between the label_text and cover_image lookups. Further binding classes probably need the same edit, so I need to search the project for any remaining `ViewBindings.a(` calls. The viewbinding dependency version also still needs a look, to confirm it provides `findChildViewById`.

A test should inflate InputLayoutBinding against a complete layout and check that each field is the view with its matching id, with `button` holding the layout_button view. A second case should remove one view, for example recycler_view, and check that binding fails naming that id rather than a later one. Running the same two checks on one of the sibling bindings would catch a missed call site.